On the transaction search screen, choosing a custom date range is broken in two ways. The label shows only the start date instead of the whole range, and the list does not reliably narrow to that range while also respecting the current search text and selected book. The status filter for settled versus outstanding entries also returns the opposite rows. Searching by period and status needs to show the right label and the right entries.

When the custom range picker confirms, the code calls String.format with the first formatted date as the format string and the end date as an extra argument. The end date is silently dropped, so txtTransactionTime shows only the start date. I'll pass an explicit "%s - %s" pattern so both dates appear. Next the code calls getFilterTransactionList(adapter.getFilterList()). As I read it, that re-filters whatever the adapter last kept, and it probably doesn't combine the new startCustomDate and endCustomDate with searchString and bookModel. The adapter already has getSearchByFilterList taking all four, so I'll call that instead of stacking another pass on a list that may already be narrowed.

In the stream filter, code 1 currently drops any row with a non-zero totalRemaining. Code 5 drops rows whose remainder is zero or less. Both comments and code say this, but the status options seem to want the reverse: 1 for entries still owing money, 5 for settled ones. I'll swap the two conditions and update the comment to match. Codes 3 and 4 (by transaction type) stay as they are, and any other value still falls through to the date test only. I should still check where the filter value is set, so the chip-to-code mapping agrees with the new meaning.

Tests should pin down several things: the custom-range label reads "start - end" in the user's date format, and only transactions inside the range that match the text and book are listed. Status 1 should list only entries with a positive remainder, and status 5 only fully collected ones.